SlideView only works when it is built straight from an Activity. Built from any other context, such as a themed wrapper around an activity, it fails while setting up, because it casts its context to Activity to read the display. Even when it does get built, its pages never show: it paints them from onDraw, and as a FrameLayout it is flagged as not drawing. It should work in any context and paint its pages each time its window is drawn.

In setupView, SlideView casts its context to Activity to get the window manager and the default display. A ContextThemeWrapper is not an Activity, so that cast throws before the view exists. The display can come from context.getSystemService(WINDOW_SERVICE) instead, which works for any context tied to a window. That also lets me drop the Activity import. The second fault is in drawing. The pages are painted through drawChildren from onDraw, but a FrameLayout with no background is marked will-not-draw. The framework then skips onDraw, and the pages stay blank. I will call setWillNotDraw(false) in setupView rather than depend on someone setting a background.

The test should build the view in a ContextThemeWrapper around a real activity and set it as the content view. It gives the view an adapter and position, idles the main looper, and draws the decor view into a bitmap canvas. Overriding drawChildren to count its calls, it should assert exactly one call per window draw. That pins down both that construction succeeds and that onDraw is reached.